Two local variable names in the photo player's touch and neighbour-drawing code make it hard to follow. In the drag handler, the finger's movement between two touch points has a name that reads like a typo and says nothing about what it holds. In the code that places the previous and next photos beside a zoomed image, the rotated offset carries a stray "2" suffix that suggests a first variable that does not exist. Please give both clear, accurate names so the code reads cleanly. Drag, swipe and neighbour placement must work exactly as they do now.

In the move handler, the code takes the difference between lastTouchPoint and previousTouchPoint and stores it in a PointF named motionDentity. At the base scale, where zoomValue.targetValue equals currentScale(), it zeroes the y part, so the drag only moves sideways. It then rotates the vector through rotatePoint into the image's rotated frame before adding it to shiftX and shiftY. The value is plainly the motion delta between two samples, but "Dentity" is not a word and hides that meaning, so motionDelta is the honest name. In the neighbour-drawing block, both the previousEffect branch and the nextEffect branch store rotatePoint's result in rotated2. Each is a separate local inside its own if or else-if body, and no rotated or rotated1 sits next to either of them, so the suffix is noise.

I keep this to a pure rename of local variables. I could pull the two near-identical neighbour branches into a helper, since their bodies differ only in the effect they place and in the sign of displayWidth * magnifier and of the 100 px gap. I could also bring the move handler's rotation step into the same shape. But that changes the code's structure, and the request is only about readability with behaviour left alone. A rename stays easy to review and cannot shift any arithmetic.

Edge cases: renaming rotated2 to rotated in both branches is fine because each declaration is scoped to its own block and the two never share scope. I still need to check that no field or outer local named rotated exists in that method, since a new local would shadow it or fail to compile. The drag handler already uses a local called rotated. It sits in a different method region, but I will check that it is not in an enclosing scope of the neighbour block. Every use of each old name must change: the y-zeroing, the rotatePoint arguments, and the shiftX and shiftY assignments with their +100 and −100 gaps.

Nothing outside these two spots should need to change, since the names are method-local. A test, if one is wanted, should pin down behaviour, not names. At base scale a drag should change only the horizontal shift. With a zoomed image, the previous and next neighbours should get the same shiftX and shiftY values as before, offset by the 100 px gap on the correct side.